The camera fragment no longer builds against the reorganized modules. The store and observe helpers, the flash mode type, the device feature checks and the app resources now live in different packages. The side-effect type the store emits has been renamed, along with its photo-taking and photo-saved cases. The camera events are now plain singletons and constructors that Kotlin named arguments cannot target. The fragment needs to compile again against these APIs while behaving exactly as before. Capture, flash toggling, camera switching, front-camera mirroring, EXIF orientation fixing and the error exit must all work unchanged.

Today the fragment builds its store through the store delegate and listens with observe, both imported from the old tea package. It checks device capabilities with the extension helper hasCameraFlash and the plain function hasFeature. It handles a FotoaparatNews sealed type with the cases TakePhoto, PhotoSaved and CameraError. It dispatches CaptureEvent objects by bare object reference and builds CameraInitFailed and CaptureFinished with named arguments. It reads selectedCamera straight off store.state.value in two places: the mirroring metadata and fixOrientation.

Those dependencies have all moved. The reducer is now declared as a Reducer over FotoaparatState, CameraEvent, CameraCommand and CameraEffect from app.lifecycle3. The factory's createStore now returns a bare Store, so the state value comes back untyped. The event singletons have to be reached through INSTANCE. The constructors probably no longer accept Kotlin parameter names, so named arguments will not compile. The device checks are now static calls on DeviceServices, the same calls the other camera fragment is moving to, and I want the two screens to stay consistent.

I am making the smallest edit that restores compilation without changing behavior. I repoint the imports to app.lifecycle3, flash.FlashMode and com.priravik.driver.R. I rename the effect cases: CapturePhoto still triggers takePhoto. PhotoCaptured still fixes orientation before finishing with the file. CameraError still finishes with camera_error. I could try to give createStore a typed return again, but the factory and reducer are changing in their own right. Casting store.state.value to FotoaparatState at the two read sites keeps this fragment self-contained. The cast holds as long as createStore keeps seeding the store with a FotoaparatState, which it does today. If that ever changes, this will throw rather than silently misreport the facing.

Dropping the named arguments carries the main risk. CameraInitFailed takes hasBackCamera, hasFrontCamera, hasFlash, aspectRatio and targetRotation. With positional arguments the order must match the constructor exactly. Swapping the two camera booleans would compile and quietly corrupt the reducer's input, so I will check the constructor's parameter order before relying on it. hasFlash here is still derived from imageCapture's flash mode equalling FLASH_MODE_ON, not from the hasFlash property. CaptureFinished still receives a possibly null file when savedUri is null, and the reducer has to keep tolerating that.

The other lookups need a look too. hasCameraFlash and hasSystemFeature on DeviceServices should return the same answers as the old helpers for "android.hardware.camera" and "android.hardware.camera.front". Otherwise the store's initial camera choice would shift. The handleNews name and the observe wiring remain; only the type they carry changes. I should also confirm nothing else in the module still refers to FotoaparatNews or the old imports.

A test should pin down several things. Each click handler dispatches the matching singleton event. The CapturePhoto effect triggers a capture. The PhotoCaptured effect results in a finish carrying the same file. The CameraError effect finishes with the camera_error flag. A bind failure produces CameraInitFailed with each field in its correct slot, especially the two camera booleans. With the front camera selected, the saved image is marked reversed horizontally and the orientation check treats it as front-facing. With the back camera selected, neither happens.